The exporter tests only cover the default Excel path and the bookkeeping it writes to the database. The other output formats have no tests at all. These are legacy XLS (used when the `excel_output` setting's `type` is `xls`), PDF, HTML and PNG. A regression in any of them, such as a missing label, a wrong workbook type, a broken HTML wrapper or a re-encoded chart image, would go unnoticed. I want each format checked end to end through the same export helper, so that each one is known to produce readable output with the expected content.

The test class already has helpers, `export`, `layout` and `item`, that build a `ReportDefinition` from `LayoutItem`s and run it through the exporter against a `TestServer`. The existing tests open the result as an `XSSFWorkbook` and query the database for rows afterwards. So xlsx is exercised, but none of the other format strings the exporter takes are. I mean to add one focused test per format that builds a tiny layout, exports it and reads the file back with a real parser instead of comparing raw bytes, except for PNG.

For XLS, the format is chosen through the environment setting `excel_output`/`type`. I set it to "xls", export "EXCEL", open the file with `HSSFWorkbook` and check that the first cell of the first row holds the label text. Opening it with HSSF already proves the file is the old binary format, because HSSF rejects an OOXML file. The setting is shared server state, so I restore it to "xlsx" in a finally block. Otherwise the xlsx tests could fail depending on the order tests run in. I am assuming "xlsx" is the default; that is worth a quick check against the environment defaults.

For PDF, I place a label at 10,10, open the file with `PdfReader` and confirm that the text extracted from page 1 contains the label. Checking with `contains` rather than equality allows for whatever headers or spacing the renderer adds. I close the reader after the assertion. A failing assertion would leak the handle, but in a test that is acceptable.

For HTML, I read the file as UTF-8 and assert that it starts with `<html>` and contains the label wrapped in a `<span>`. I pass the whole document as the failure message so that a mismatch shows what was actually written. This pins the current markup. If the HTML writer's wrapping changes, this test will need updating, which is the point of having it.

For PNG, the chart's content is a data URI, and the export should write the decoded image bytes unchanged. I generate a small 4×3 RGB image with `ImageIO`, encode it as base64 into `data:image/png;base64,…` and set `imageFormat` to "png" on a chart item with no text. Then I assert that the exported file is byte-identical to the source. Byte equality catches any decode-and-re-encode step or any truncation. No production code needs to change; only the imports for HSSF, OpenPDF's reader and extractor, the file and byte streams, NIO file reading, Base64, `BufferedImage` and the `assertTrue`/`assertArrayEquals` assertions are added.